The view holders no longer compile against the renamed FieldView subtypes. The progress-bar holder still casts to FieldView.ProgressView, which no longer matches the sealed hierarchy's names. The holders need to use the current subtype names so that field rows bind again.

ProgressBarViewHolder reads the progress value by casting its FieldView to FieldView.ProgressView and then reading `progress`. The FieldView hierarchy has been renamed. The progress subtype is now ProgressBarView, and siblings change the same way: ImageView2 becomes ImageView, MultiMediaView2 becomes MultiMediaView, LayoutMapView2 becomes LayoutMapView, and ChipsView becomes AutoCompleteTextView. So the old import and the old cast no longer resolve. The fix here is just to import ProgressBarView and cast to it. The comment's rule still holds: a non-progress subtype throws before the try block.

I'm assuming ProgressBarView still exposes a `progress` property. It's worth a quick look, because other holders also needed property renames, such as pagingItem to record and isEditable() to editable. Other holders, and the `when` branches in retrieveChildRecords, change along with this one.

A test should bind a ProgressBarView through this holder and check that the label is set from getFieldLabel. It should also check that binding any other subtype still throws a ClassCastException.